When the contact-us form is opened from the login screen, it should treat the writer as a guest. Today it pre-fills whoever's details are still in the session, so the test has to sign out first. Opened from login, the form should start blank, whatever the session holds, and the message should go out with the details the guest types in.

The activity reads AppSession.loginResponse?.posCustomerInfo and fills the form from it, whatever way it was opened. So the test calls AppSession.doSignOut(false) before building ContactUsActivity with a ContactUsViewModel(true). That hides the problem, because a stale session would leak into a guest's form. The viewModel JSON already travels under "KeyViewModel". The activity should decode it and skip the session customer when isLaunchFromLoginScreen is true. Checking the session alone would not be enough, since the launch context is what decides this.

With that fixed, the test should stop signing out, so a session left over from setup is probably present. The test should still see the typed Email and Message go out. It should also pin down that PhoneNo is an empty string, proving no session phone number leaked into the submitted contact message. A missing or unparsable extra falls back to the session customer, and that case is worth keeping in mind.